The permission-risk and detail screens hold their click subscriptions in containers with unclear names (ClickBinder, a_2, b_2) and one-letter methods. The providers and presenters should all use the standard RxJava subscription types, so the code reads plainly and every provider matches its consumer.

Today this module's providePresenter creates a ClickBinder and hands it to PermissionRiskController. The controller is moving to a CompositeDisposable field and constructor parameter, with its back-button binding returned as a Disposable from subscribe and stored with add. The ClickBinder here therefore has to become a CompositeDisposable too. ClickBinder never lined up with the a_2 type the controller expected, but after this the types clearly agree. The same swap happens in the fragment and detail modules and presenters: a_2 becomes CompositeDisposable, b_2 becomes Disposable, a becomes subscribe or add, and b becomes clear. I'm using the library types directly rather than wrapping them in another binder class, which would only reintroduce a private name with nothing to gain.

One edge case is that DetailScreenPresenter.stop keeps using clear rather than dispose. That leaves the container usable for the next start. I update the Javadoc and comments so they name CompositeDisposable. A test should check that bind adds one subscription, that an ivBack click calls onBackPressed, and that stop clears the detail subscriptions.